The device info screen's activity is hard to read and maintain. It extends a base class with an unclear name, and its toolbar setup calls one-letter methods such as L, D().p, D().m and D().s. Nobody can tell at a glance that these set the support action bar, turn on the up/home button and set the title. The screen should use the normal, readable AppCompat and ContextCompat API, matching the other activities, and behave exactly as it does now.

Right now DeviceInfoActivity extends androidx.appcompat.app.e_2 and imports androidx.core.content.a_2. In onCreate it inflates activity_device_info and applies the theme. Then it calls L(toolbar), tints the toolbar with a_2.d(this, AppUtils.getThemeColor(this)), and calls D().p(true), D().m(true) and D().s(getString(R.string.device_info)). Going by how these calls are used, and by sibling screens that already call setSupportActionBar and getSupportActionBar, they probably map to AppCompatActivity's setSupportActionBar and getSupportActionBar, ContextCompat.getColor, and ActionBar's setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. So I'll extend AppCompatActivity, import ContextCompat and call those methods by name. I'll keep the call order and arguments the same: the title still comes from getString(R.string.device_info), and bindViews, loadDeviceInfo and the native ad load keep running after the toolbar setup.

I'm not adding a null check on getSupportActionBar. setSupportActionBar runs first, so the action bar should exist, the same as it does now. HistoryActivity gets the same treatment, along with the other screens that still call getSupportActionBar().p/m/r/s or D(), plus the dialog builders. The rest of this file still needs a look for other calls into e_2 or a_2 that should be renamed. A test should check that the screen opens with the themed toolbar color, shows the "device info" title and an up arrow, and that up navigation still works.